The lifecycle live-data holder class is named `l0_2`, an opaque name that hides its role across the player, view-model and control code. It should be renamed to its readable name everywhere it is used, so readers can see at a glance what these fields hold.

Here the player component factory creates a `PlayerStateListener` and assigns a new `l0_2` to its `stateLiveData`. It then immediately calls `i(SessionState.UNSET)` on it, so observers start at UNSET before any setup or playback event arrives. The unclear class name gives no hint that this is mutable live data. The same type appears in base view models, presenters, menus, adapters and suppliers. The method `i` is probably what those sites use to seed or publish values.

I am renaming the type rather than wrapping it or adding an alias, because every other file switches to the same name and mixed names would be confusing. Here only the import and the constructor change. The call to `i` and the UNSET initial value stay as they are, so behaviour should not change. Any remaining references elsewhere still need a look so the build does not break. A test should confirm the listener's live data still reports UNSET before any event.